On the edit-profile screen, a user can tap the avatar, choose a photo from the album, and then back out of the crop step. That cancel does not seem to be treated as a cancel. Backing out should leave the avatar as it was: nothing should be sent to OSS, and tapping done should still save the profile, with the server keeping the avatar path it already had. This matters because people often abandon a crop. If that can clear or break their avatar, or stop the screen from saving, the profile edit goes wrong.

The existing test `pickedAvatarIsUploadedThenProfileSaved` covers only the happy path, and it does everything inline. It writes a `picked.png` into the cache dir and registers the `Images` content provider pointing at it. It opens the loaded screen, fetches OSS credentials and waits for `AccessKeyId`, then sets the name. Next it clicks `iv_edit_avatar` and the dialog's photo option, answers the album pick, and checks that the next started intent is the `com.android.camera.action.CROP` request on the picked file's path. After that it writes the cropped bytes to `EXTRA_OUTPUT` and finishes the upload-then-PUT flow. Nothing pins down what happens when the crop comes back cancelled.

A second test needs exactly the same steps up to the crop request, so I'll pull them into a private helper. It takes the activity, performs the pick, asserts the crop intent as before, and returns it. Credential fetching and the name edit stay in the upload test, because the cancel case shouldn't need them. Moving them ahead of the file and provider setup is harmless, since that setup doesn't depend on them. Returning the crop intent matters for two reasons. The upload test still needs its `EXTRA_OUTPUT` uri. The cancel test needs the same intent to hand to `receiveResult`, so the result is routed with the right request code.

The new test `cancelledCropKeepsTheOldAvatar` delivers `RESULT_CANCELED` with a null data intent, clicks `tv_edit_done`, waits for the activity to finish, and asserts that the server still has `/student/avatar/s1001.png`. I deliberately don't fetch OSS credentials there. If the screen still tried to upload the crop output, the test would probably stall or fail rather than pass quietly. The null data and the crop output file that was never written are the edge cases. The result handling must look at the result code before touching either, and it must not treat the output path remembered from the crop request as a new avatar.

I still need to look at the activity's crop result branch and at how done builds the avatar value it PUTs. Probably that code needs to ignore non-OK results and fall back to the loaded avatar when no new key exists. The test should pin down two things: the stored avatar is unchanged, and done still completes and finishes the screen.